The game view contract has a method named `setRoomId` that does not set a room id. It forwards a raw JSON payload into the game's script layer. The misleading name confuses anyone who calls it or implements it. The method should be renamed to say what it does.

In `LSGameAnchorPresenter`, the "call_js" branch of the bridge event handler passes the bean's `jsonStr` to `getView()?.setRoomId(...)`. The method that builds a command JSON with "data" and "type" "0" also ends in `setRoomId`. The implementations do nothing related to room ids. The anchor flow manager logs "callJs" and calls `gameRenderer?.callFunction("onLuaFunc", js)`, and `AudienceFlow` also logs "callJs". The audience component even has a comment explaining that `setRoomId` receives the raw JS payload. The name alone is the problem, and it sits right next to `setRoomIds` and `setRoomData`, which really are about room setup.

I'm renaming the method in `LSGameViewContract` to `callJs(json: String?)`. I prefer this to adding a new method and keeping the old one, because nothing uses the name for its real meaning. Renaming means updating every implementer (`LsGameAnchorFlowManager`, `AudienceFlow`) and every caller (this presenter and `LSGameAudienceComponent`), including that comment. Behaviour stays the same, so a test only needs to confirm that a "call_js" event still reaches `callFunction("onLuaFunc", ...)` with the same string.